The class `TableRecord2` has a meaningless name. It wraps rows from several different tables, chosen by a `kind` value: annotation data, daily reading, ignored last-read locations, history content and others. It should have a name that says what it is. Every use, including `HistoryEvent.getTargetEvent`, should follow with no change in behavior.

Right now `HistoryEvent.getTargetEvent` builds a `SelectQuery` against the history content table, which it gets from the static `TableRecord2.getHistoryContent()`. It looks up rows whose `target_event` matches this event. It wraps the first id it finds in `new TableRecord2(v.value, navigator)`. The class name tells a reader nothing. The class comment says one class serves several table builders, with `kind` picking which one. Renaming it to `MultiTableRecord` says that directly.

This is only a rename. The type declaration and all its constructors move to the new name. Callers follow: the navigator's `findPointer`, the data model registration, the product change listener, `ManagedMessagesTable`'s message channel and settings builders, and probably other files that still need a search. I won't add an alias or a subclass named `TableRecord2`; keeping two names would leave the confusion in place. Since nothing changes at runtime, the check is that the build succeeds and the existing history and messages tests still pass, with no leftover references to the old name.